Converting a malformed string to a URI quotes the string, turns the result back into text, and then parses that text a second time, with its own separate error message. Conversion should produce the quoted URI in a single step and report any rejection with one consistent message.

Right now `convertMalformedStringToURI` builds `new URI(null, value, null)`, takes its `toString()`, and feeds that into `new URI(encodedString)`. Each step has its own catch block with its own `TypeConversionException` message. The three-argument constructor quotes only the characters that are illegal in a URI and keeps ':' and '/'. It then parses the quoted string as the single-string constructor would. So the second parse probably redoes work that has already been done. Its "Error creating URI from encoded URL" branch should rarely, if ever, be reached, and it makes the failure handling look more complicated than it is.

I'll return the URI from the three-argument constructor directly and keep the single "Error encoding URL: " wrap. I'll also fold the explanation into one comment: a quoted string that is still rejected is wrapped, not retried. A test should pin the examples: "a b" gives "a%20b", and "x:/y z" gives "x:/y%20z". It should also check that an unparseable input still raises `TypeConversionException` with the encoding message.